The GPT radio button setup in the transfer-way group is hard to follow. A flag records whether the button is newly created, and a later single-line conditional uses that flag to attach the selection listener. I want this tidied up so that creation and wiring read as one unit, with behavior unchanged.

When isSupportGpt is true, the code computes createdGpt from whether btnGpt is null or disposed. It creates the button if so, always sets its text, and then uses a braceless `if (createdGpt)` wrapped around a large anonymous Listener to attach the selection handler. That handler sets TransferWay.GPT and isSelectGpt on selection, clears isSelectGpt otherwise, and refreshes the config and tab. The behavior is correct: the listener is attached only once, so repeated refreshes don't stack handlers. The problem is readability. A one-line if that owns a multi-line block is easy to misread, and the separate flag adds nothing.

I'll remove createdGpt and attach the listener inside the existing null-or-disposed block, right after the button is constructed. The only order change is that the listener is now added before setText, which doesn't matter because setText doesn't fire SWT.Selection. setText, setLayoutData, refreshTransferConfig and the group layout still run on every pass. A test should confirm that calling this path twice on a live button leaves exactly one selection listener, and that a disposed button is recreated with its listener.